Several Robolectric tests each carry their own copy of the same setup: find the ImageAnalysis use case among the bound camera use cases, queue one face for the fake detector, deliver a frame, then wait for it to close. FaceActivityTest, FaceEnterActivityTest and DetectionActivityTest all repeat it nearly word for word. This duplication makes the tests harder to read and means any change to how a frame is fed must be made in several places. The tests should share one way of showing a face to the camera.

Right now FaceActivityTest loops over activity.cameraProvider.bound to pick out the ImageAnalysis, adds a Face with Rect(200, 100, 312, 212) to FaceDetector.facesInNextImage, delivers a DetectionActivityTest.Frame built on a CountDownLatch, asserts the delivery succeeded, and then polls up to 500 times: it sleeps 10 ms and idles the main looper until the latch closes. FaceEnterActivityTest does the same thing. DetectionActivityTest does it inline in one test without asserting delivery, and again inside see(). Its helper that builds an activity also contains a use-case lookup of its own. The wait code varies slightly between copies. The tests already reach into DetectionActivityTest for Frame and YuvImage, so that class is the natural home for shared helpers.

I'll split out two package-visible static helpers. One finds the ImageAnalysis in a List of UseCase. The other queues a face, delivers the frame and waits for it to close. see() will call the second after adding its embedding, and the activity-building helper will return the result of the first. In FaceActivityTest the imports for Rect, ImageAnalysis, UseCase, Face and CountDownLatch are then no longer needed. I'll keep the embedding queued on a_2 before the frame arrives, and in the inline DetectionActivityTest case I'll keep it queued after, so ordering doesn't change. Two things still need a look: whether bound's declared type fits the List parameter without a cast, and whether assertTrue stays used elsewhere. The tests should keep passing as before, because each one still sees exactly one face before clicking train or capture.